Replace the raw colour literal 0xFFFFFFFF that WeekDishListAdapter uses for the last row's divider with a named white constant, so the code says what it means without a comment. Do the same for similar magic numbers in nearby list screens. Nothing on screen should change.

In WeekDishListAdapter, the row at position getDatas().size() - 1 sets its divider background to 0xFFFFFFFF. Every other row uses UIUtils.getColor(R.color.divider_color). The hex literal needs a comment before anyone can read it. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing in the drawing and lets the comment drop the hex. I considered moving the colour into a resource like divider_color. I'm keeping the framework constant instead because this is meant to be a readability cleanup with no visual change, and a new colour resource would be more than that needs. The only other change in this file is importing android.graphics.Color.

The sibling screens have the same kind of literal. IncomeManagerActivity passes -1 where it means MATCH_PARENT, and the order and evaluation list loaders hard-code a page size of 10. Those become LinearLayout.LayoutParams.MATCH_PARENT and ConstantUtil.PAGE_SIZE. I still need to confirm that PAGE_SIZE really equals 10, or the paging behaviour shifts. There isn't much logic to test. A check that the last row's divider is white and every other row gets divider_color would cover it, including a list with only one item, where the last row is also the first.